Two app-service tests check too little, so regressions get through. The remote-config test only checks that the promotion banner arrives. It never confirms that config keys the app listens for but never asks for are also delivered and acted on, for example the ad-block level the server pushes. The About screen test only checks that the "other apps" grid has entries. It never checks what a tap does. Both tests should cover the real user paths: pushed config reaches its consumers, and tapping an app in the grid opens its page and records the tap.

Right now j39 writes a single promote_info config file, runs ConfigHelper.initConfig, idles the main looper past the 8-hour check throttle, and triggers ConfigManager.checkForUpdate. It then checks that the banner's bitmap loads and that its link carries the ref parameter. The About test only asserts that the gridview_other_melsavio_app adapter count is above zero. That passes even if the items do nothing when tapped, or if the browser lists itself.

For j39 I place two more files next to the promo config in the served config directory. One is an adblockswitch config with the value "2". The other is an uploadwarnings config with the value "off". These stand for keys the app subscribes to without requesting them, and the server should still deliver them. The adblock switch should end up as adfilter.adfilter_level in the engine_prefs SharedPreferences. That write probably happens asynchronously, so I wait on it with the existing await helper rather than asserting straight away. For uploadwarnings I have no consumer to observe, so I read it back through ConfigHelper.readCacheFile and expect "off". That at least shows it was fetched and cached. I rename the test so its name says it now covers more than the banner.

In the About test, a non-zero count would still pass if the browser showed itself. So I take the first item's view from the adapter and click its button_in_gridview_item. Because android.support.design.a.j is null, the link opens through a VIEW intent, and I expect the file manager's page as its data. I expect the file manager rather than the browser because the browser should be left out of the grid. The tap should be counted under the app it shows, so I fetch the stats sink, flush it, idle the looper, and check that it contains ABOUT:DOWNLOAD:FILEMANAGER. I pass the sink contents as the assertion message so a failure shows what was actually recorded.

These tests need the grid to leave out the browser, the stats event to be tracked per target app, and the config client to deliver keys that were not requested. Those pieces still need a look in the app code; if any is missing, that code has to change as well.